Exporting settings gives no way to say where the export file should go. Users with cloud accounts set up want to save the settings file to one of those accounts, or to the device, by picking the destination before the file is written.

FilePicker today only launches the system document intent with persistable URI permission flags, so there is no step where the user picks between the device and a cloud account. I want a small chooser: a plain AlertDialog whose items are CloudFileManager.localProvider followed by each entry of CloudFileManager.enabledProviders, labelled by each account's title. The picked account's typeValue goes to a ValueChangeListener. Cancelling simply calls nothing, so the caller needs no cancel path.

On the receiving side, the listener that the export screen probably uses takes this value as kind 11. It maps it through ExportTarget.fromInt and sends Local to SAF on API 30+ without legacy storage access. SAF uses ACTION_CREATE_DOCUMENT (request 788). Any other target goes to the app's chooser (request 667), with a dated .mcf name and storageType set. enabledProviders seems to hold plain Objects, so I cast each one to CloudAccount. Tests should check the order of the items, that the local entry always comes first, and that the index of a tap maps to the right typeValue.